Group role checks across the app compare `getRole()` against bare integers (1 through 5). This makes the logic for leaders, members, guests, applicants and expired users hard to read and easy to get wrong. The checks should read by role name, with no change in behavior.

In this activity, the shareability rule compares the role against the literals 4 and 3, and `bindQrCode` branches on role 1. A reader has to already know that 1 means leader, 3 an expired user and 4 an applicant. Even the comment above the QR branch says "role 1". The same numbers are scattered through ShareListFragment, PreviewBlock, ShareCardHolder, GroupHolder and QuestionListFragment. Adding a new role, or misremembering an existing one, could quietly break a branch.

I am replacing the literals with named constants on `GroupInfo`: `ROLE_LEADER`, `ROLE_MEMBER`, `ROLE_EXPIRED_USER`, `ROLE_APPLICANT` and `ROLE_UPGUEST`. Putting them on the class that owns `getRole()` makes every caller read the same way. I keep them as int constants rather than an enum because they work in the existing `switch` statements unchanged, and `getRole()` keeps returning the raw server value. Every constant has to map to exactly the number it replaces. The QR comment still says "role 1" and probably should be reworded too. Tests should confirm that shareability and the QR branch give the same result for each role value as before.